In the print template dialog, the lambda that forwards a successful template edit from the preview dialog names its parameter printTemplate1. That name is unclear and sits right next to the outer printTemplate parameter. It should read as the edited template, so the forwarding logic is obvious at a glance, with no change in behavior.

In showPrintTemplatePreview, the method takes a printTemplate and opens PrintTemplatePreviewDialog with it. It then registers a success listener whose lambda parameter is called printTemplate1. The lambda passes that value to mOnTemplateEditSuccessListener.onTemplateEditSuccess when the listener is non-null, then dismisses the dialog. The trailing "1" was probably added only to avoid clashing with the enclosing method's printTemplate parameter. It says nothing about what the value is. A reader could easily mix the two up and assume the original template is being forwarded instead of the one returned after editing.

I'll rename the lambda parameter to editedTemplate and update its single use inside the lambda. I won't rename the outer parameter, because the outer name describes the input correctly. Behavior, the null check and the dismiss call all stay as they are, and nothing else needs to change. A test isn't really needed for this rename. A test would only need to confirm that the edited template, not the original, reaches the outer listener.